The identifier that NodeLoad and PointLoad receive from the stash is currently exposed under the name "maxLoad". That name reads like a force limit, not an id. The load edit dialogs pass it around as the entry id, and code that compares it is easy to misread, especially since ElementEditFragment also has a real maxLoad value. Rename the id so that its name says what it is. Saved projects, undo/redo and the edit flows must keep behaving exactly as they do now.

Right now NodeLoad keeps its stash-assigned id in a final int field called maxLoad and exposes it through getMaxLoad(). LoadEditFragment.createForEntry puts that value into the "entry" argument. On confirm, entryId is looked up again with stash.nodeLoads.first { it.maxLoad == entryId }. PointLoad and ElementEditFragment follow the same pattern. The trouble there is worse, because ElementEditFragment also has a genuine maxLoad double that holds the load magnitude. AddLinkAction and RestoreLinkAction also match loads by getMaxLoad(). Nothing is broken in behaviour. The name simply misleads.

I'll rename the field, the getter and the restore-constructor parameter to loadId in both NodeLoad and PointLoad. Then I'll update every caller: the two dialogs and their KDoc and comments, AddLinkAction, RestoreLinkAction, and probably the point-load actions too, which still need a look. The serialize output keeps the same field order, tag, id, and so on, so saved files parse as before. Only Kotlin property access (it.loadId) and Java getLoadId() change. It's a pure rename, so a thin alias that keeps getMaxLoad around isn't worth it.

A test should pin down three things. First, an edit dialog created from an existing load finds the same entry on confirm. Second, serialize and parse round-trip the id. Third, undo and redo of add and restore still remove the right load by id.